The unhide code in several activities uses a Boolean field named `temp`. It records whether a matching hide record was found and the file already moved back, which decides whether the fallback move runs. The name says nothing about that, so these restore paths are hard to read and easy to break. The field should get a name that states its meaning, with no change in behaviour.

In EQ_Video_Show_Activity the unhide path clears `hide_dataList`, reloads it from `sql_database.getAllHide()` and resets `temp` to false. It then walks the list. On a name match it moves the file back, sets `temp` to true and breaks. If `temp` is still false afterwards, the file goes to the public Pictures directory under its own name. The flag only ever means "a hide record matched this file", so I am renaming it to `hideRecordFound`. I prefer that to restructuring the loop into a helper that returns the match. A pure rename keeps behaviour identical and keeps the change easy to check, and the sibling activities use the same field the same way.

The same field is declared in the photo, audio, video, folder and doc activities, so I rename it in each of them. That covers the declaration, every reset and set, every `!temp` check, and comments that mention `temp`. The rename still needs a check that no other code, such as an adapter, reads the field by its old name. It should compile cleanly. Existing unhide behaviour with and without a matching record must stay the same, and a test of both cases would confirm that.